The enterprise list has two problems. When a page load fails, the page counter has already been advanced, so the next "load more" skips a page. Separately, the displayed enterprise solve rate is truncated, so a value like 0.29 can show as 28% instead of rounding to 29%.

In the list callback, `mPage` is probably incremented before the request goes out. The success branch appends `baseEntity.getData().getList()` to `homeEnterprises` and notifies the adapter. When the response is not a success there is no else, so `mPage` stays advanced and the next load-more asks for the page after the one that failed. I am adding an else branch that steps `mPage` back by one, but only when `mPage>0`, so the first page never goes negative. I still need to check whether a network error reaches this callback or some other path that needs the same rollback.

In `setProductStatistic`, `d` comes from `Utils.formatDouble2` and is multiplied by 100 and cast to int. Floating-point error such as 0.29*100 = 28.999… then truncates down. Using `Math.round` fixes that. There is still no cap at 100, and the spans still cover only the "%". I will update the comment to say rounded. Tests should cover 0.29 showing "29%" and a failed page fetch followed by a retry that asks for the same page.